The face-match entry screen is out of step with the APIs it depends on. It imports MavericksView from a package that is no longer the right one. It also still refers to an old name for the "agreement needed" check result and an old form of Tiara analytics event. The screen should use the current Mavericks view interface, the current check-result case and the current analytics event type, so that it builds and logs its camera-button tap events as before.

Right now FaceMatchEntryFragment imports MavericksView from app.mavericks. It handles FaceMatchCheckResult.AgreementNeeded inside its when over the check result, and it logs the capture-button tap with AnalyticsEvent.Tiara. The neighbouring face-match camera fragment and other screens are moving to com.airbnb.mvrx.MavericksView and AnalyticsEvent.NewTiaraEvent. The agreement branch now has to match the AgreementAgreeNeeded case. So this fragment probably has to follow or it won't compile alongside them. I'll keep the edits to those three references only.

The branch body stays as it is: it still launches requestAgreement, and onAgreementResult reruns the check only on Success. The Ready and FaceImageNotFound mappings to READY and OCR_NEEDED stay as they are. The tap event keeps its action name "안면인식_촬영하기버튼_클릭" and the product_code property. It is still logged before the permission check. I pass the arguments by position, so the renamed parameters (actionName, customProps) don't matter here, though I should confirm the positional order matches. A test should check that AgreementAgreeNeeded still launches the agreement flow, and that a tap emits exactly one event with the same name and product_code, whether or not permission is granted.